In the message dialog's constructor, the two panels are named pane1 and pane2. The names don't say which panel holds the message labels and which one adds the empty-border padding and the OK button. Anyone who has to adjust the dialog's layout first has to trace the nesting to find out. The panels should get descriptive names, and the dialog's appearance and behaviour must stay exactly the same.

The constructor nests two CenterLayout panels. pane1 holds the message label, with a blank " \n\n" label above and below it for vertical spacing. pane2 has an EmptyBorder of 20, 60, 20, 60. It holds pane1 and then the OK button, and it goes into the content pane at BorderLayout.CENTER. Numbered names hide these roles, so I will rename pane1 to messagePanel and pane2 to borderPanel. The new names describe what each panel holds or contributes, so the existing comments above each block still read correctly. Keeping the layout unchanged is deliberate, because the nesting is what places the button inside the padded area. The same kind of renaming is probably worth doing in the other dialogs that use numbered pane names.

This is a pure rename inside one method. Every use has to change together: the three label adds, the setBorder call, nesting messagePanel into borderPanel, adding the ok button, and the final getContentPane().add. The order of the add calls must stay as it is, because CenterLayout positions children by insertion order. The OK button wiring is untouched: the MessageOkListener, the default button, and the Enter key registration. So are pack() and the centring. No test should need to change. At most, a check could confirm that the dialog still shows the message between the spacers with the OK button below, inside the same border.